When the head orientation settings page has its view rebuilt (for example after navigating back to it), the grid of orientation options comes up empty. The new view should show the same options, so users can still see and change the head orientation.

The fragment keeps headOrientationAdapter as a field and creates it only when it is null. Inside that same null branch it also looks up the RecyclerView, gives it a two-column GridLayoutManager and attaches the adapter. The adapter outlives the view, but on every later view creation the fresh RecyclerView gets no layout manager and no adapter. That is why the list is blank. The click listener is set outside the branch, so it is already wired each time.

I'll keep creating the adapter only once and move the lookup, the layout manager and the setAdapter call out of the branch, so they run for every new view. Rebuilding the adapter each time would also work, but it would throw away its state and needlessly re-bind the current-orientation TextView. A test should open the page, recreate the view, and check that the list has the adapter and shows its items. The same once-only pattern is being fixed in the vehicle set menu, and other fragments that use it probably need the same check.